When a new contour is drawn and saved from the editing toolbar, the save can run with a blank name, and the store refuses a contour with no name. Saving should do nothing while a new contour's name is empty or only whitespace, just as it does while the line is still invalid.

Today the save click in CapturingAction puts the line's contour into routeInfo and then returns early in three cases: the line has fewer than two corners, it runs through one marker twice, or it is closed and crosses itself. Otherwise it hands saveLine to onSave. Nothing looks at the name. The toolbar now gets a field for renaming a new contour, so the user can clear the name completely. The store does not accept a blank name (ContourStore.validateContour), so letting that save start would only lead to a failure further down.

My fix is to add one more early-return condition: info.contour.name.trim().isEmpty(). A name made only of spaces then counts as blank too. Putting the check here keeps it next to the other checks that stop a save, so onSave never runs with a contour the store would reject. The class comment needs to list the blank name as another thing that blocks a save. The name is checked after routeInfo already holds the contour, as the other checks are. It is probably worth checking that the name is never null at this point. A test should show that a blank or whitespace-only name does not call onSave, and that a non-blank name still does.